The in-game web page talks to Java through its JavaScript bridge, and two of its requests have no tests: asking the app to download a file, and asking the user to type some text. We need coverage for both. A download should save the file in the public Downloads folder, say it started and then whether it finished or failed. A failed download should leave no file behind. A text request should open a dialog holding the page's current value and hand the user's answer back to the page's callback. Without this, a broken shop or profile page is only found by players.

The screen-calls tests already create a web view through the Lua "NewWebView" call and remove it with "DelView", but they only check that the view appears and goes away. The bridge object the page uses is registered on that view as "df_interface", a WebHanlder.JavaScriptInterface whose sendData takes a JSON command. Nothing sends it CMD_SEND_DOWNLOAD or CMD_SEND_WEB_INPUT yet. I can fetch the bridge through the shadow WebView's getJavascriptInterface and call sendData directly, as the page would.

For the download I want real HTTP and no outside network. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0. It serves a small byte array at /games/hall.apk and answers 404 to anything else. Mocking the download code would only test the mock. A local server runs the real request path, including how the bridge treats a non-200 status. I stop the server in a finally block so a failed assertion does not leave it running. The page URL passed to NewWebView only needs to be well formed, because the Robolectric WebView probably never fetches it.

The download probably runs off the main thread and posts its toasts back to the main looper. A single idle is not enough. I'll put the wait in a small helper. It resets ShadowToast, sends the command, and then loops: sleep ten milliseconds and idle the main looper, stopping after 300 rounds or once two toasts have been shown. The first toast is the start notice. The second is the outcome, so the helper returns the latest toast text. The bound keeps a hung download from freezing the suite. If it runs out, the assertion just sees the wrong toast.

The assertions cover the outcomes that matter. A good download shows "下载完成 hall.apk", and the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) has exactly the served bytes. I read it back with Files.readAllBytes and compare it with assertArrayEquals. A 404 shows "下载失败 gone.apk", and no gone.apk is left in the folder. That last check covers the edge case of an error page or empty body being saved as if it were the file. The toast text also shows that the file name comes from the last part of the URL path.

For text input, I send a command with cb_func "onName" and value "old name", then call settle(). ShadowAlertDialog.getLatestDialog gives me the dialog, and its custom view should be an EditText already holding "old name". I replace the text and click the positive button. After another settle the WebView's last loaded URL should be javascript:onName("new name"). That pins both the callback name and the quoting of the value. The cancel path and values with quotes in them still lack coverage. I'll leave them for later, not guess at their behaviour here.

I'll bring in the imports this needs: AlertDialog, DialogInterface, Looper, EditText, ShadowAlertDialog, the HttpServer classes, Files, OutputStream, InetSocketAddress and assertArrayEquals. Other test files are being reworked at the same time, but none of them change what this test relies on, so it stays within this class and LuaCallTestBase.